The record cache repository is hard to read and change. Every read, save and clear is written against types and methods with unclear one- or two-letter names, so nobody can easily tell what opens the database, what starts or commits a transaction, or what sorts the results. The class should be expressed in the Realm library's ordinary public API, and so should the code it depends on. Behaviour should stay the same: replace-all saves, clears, and newest-first ordering for labels and shifts. The string sort key must match the real timestamp field on the cached models.

Every method in this repository follows one shape. It opens a handle with t.a0(realm) on a field of type w, and closes it in finally. Reads call f0(SomeClass.class).c() to get an r of rows, and getLabels and getShifts chain e("time", h0.DESCENDING). Writes call a(), wipe the table with f0(...).c().c(), fill an x list through fromDto, pass it to V, and finish with F(). The class comments already name these steps, but only by those letters. That is the core problem: the code may run, but I can only infer what a0, f0, c, V and F mean from where they sit.

I want the names to say what the code does. The handle becomes a Realm opened with Realm.getInstance on a RealmConfiguration. Queries become where(...).findAll(), deletion becomes deleteAllFromRealm(), the transaction becomes beginTransaction()/commitTransaction(), bulk insert becomes insert on a RealmList, and sorting uses sort with Sort.DESCENDING. One option is to put a small helper around the repeated open/transaction/close pattern, or to switch to executeTransaction. I am not doing either here. Keeping the same explicit order inside the same try/finally makes the change mechanical and easy to review. It also keeps the class comment true once it names the real calls. Collapsing the duplication can come later.

The sort key needs care. Both getLabels and getShifts sort by a field named only as a string, and the comment already warns that the compiler will not catch a rename. I am switching the key to "timestamp" for both CachedTimedEntry and CachedMarker. I still need to confirm that this is the stored field name on both models, because a wrong name fails only at runtime. getCategories, getTags, getNotices and getLogs apply no sort, and they stay that way.

Edge cases stay as they are. A null list still throws inside the loop, after beginTransaction and before commitTransaction, and close still runs in finally. I should check how the library handles a close with a transaction still open, because that decides whether the earlier delete is kept. clearLabels and clearShifts remain a delete between begin and commit with no insert. DTO conversion still happens inside try, before the handle closes, so no live result escapes.

This cannot change alone. RealmManager has to hand out a RealmConfiguration. Its init has to call Realm.init and build through RealmConfiguration.Builder with the same directory, name, schema version, encryption key, migration and delete-if-migration-needed setting. MigrationCallback has to implement RealmMigration.migrate on a DynamicRealm. ItemRepository needs the same rewrite as this class. CategoryAccessor's getKinds should return RealmList. The per-model accessor interfaces for the cached classes need to line up with the new list type. Anything else that still imports the old proxy letters probably needs the same treatment, and I will search for it.

A test should pin down several things. A save followed by a get should return the same DTOs for each table. A second save should replace the earlier rows, not add to them. getLabels and getShifts should return rows newest first, which also confirms that "timestamp" resolves on both models. clearLabels and clearShifts should leave their tables empty without touching the others. The test should also record what a null list leaves in the table, so the transaction behaviour is fixed on purpose and not by chance.